On the batch settings screen, flipping one of the permission switches sends an update to the server. If that update fails, the switch still shows the new position. This happens when the server returns a non-success status, when the request itself fails, or when there is no internet connection. The screen then no longer matches the saved settings. After any failed update, the switches should show the last saved values again, so users are not misled.

Today a toggle on editBatchSW, attendanceSW, announcementSW, studentMgtSW or assignmentSW fires onCheckedChanged, and that leads to the network call. Only the success path writes the new flags into batchdata and saves them with SharedPreference.setBatchDetailData. The failure paths never touch the switch: the non-success status branch (which shows the message and hands auth_code to RetrofitResponse.GetApiData), onFailure, and the offline branch. So the switch keeps the position the user gave it, while batchdata still holds the old "1"/other strings.

I'll add a small helper that resets every switch from batchdata's getters, checked when the value equals "1", and call it in all three failure spots. Resetting all five switches is simpler than working out which one changed, and because batchdata is only changed on success, it is a reliable source. The catch is that setChecked normally fires the listener again, which would send another request and could loop on repeated failures. So I'll detach the listener for each switch, set its state, and attach `this` again. In the status-failure branch I'll restore before GetApiData in case that navigates away. A test should check that a failed or offline toggle reverts the switch, and that no second request is sent as a result.